On kernels from 3.14 onward, /proc/meminfo lists MemAvailable before Buffers, so the memory-info menu item reports the wrong cache value. The product-info test also assumes the first three lines are MemTotal, MemFree and Buffers. Both need to read the right fields on newer kernels.

Right now the test in ProductInfoTest reads the first three lines of /proc/meminfo and takes the second whitespace-separated field of each as MemTotal, MemFree and Buffers. On kernels from 3.14, the third line is MemAvailable. The test would then compute its expected value from the wrong number and probably disagree with the row the menu shows. TextButtonMemInfo has the same positional assumption. There I only handle the MemAvailable case: if the third line starts with "MemAvailable", I read one more line. That keeps its existing null-and-empty failure behaviour.

For the test I don't want to mirror that skip logic, because that would only repeat the production code's assumptions. Instead I scan every line and assign each value by its label, matching "MemTotal:", "MemFree:" and "Buffers:" against a fixed list. Then ordering can't matter. A missing label leaves that entry at zero. The test should pin that the displayed figures match these name-based values.